The about dialog code passes bare numbers to the Android API: 0x104000a for the positive button label and 128 as the package-info flag. A reader can't tell what these mean without looking them up. They should be replaced by the platform's named values, with no change in behavior.

In the dialog factory, the positive button is built with setPositiveButton(0x104000a, null). That number is the framework's "OK" string resource, so android.R.string.ok is the same value with a readable name. The version lookup calls getPackageInfo with the flag 128, which is PackageManager.GET_META_DATA. I'll refer to it through the class constant. That needs an import of android.content.pm.PackageManager. The catch clause already uses the fully qualified NameNotFoundException, and it can stay as it is. Both constants are compile-time values equal to the old literals, so the dialog and the versionName result behave exactly as before.

I'm also considering passing 0 as the flag, since only versionName is read. I'll leave that alone, because this is a readability cleanup and not a change in what gets queried. Other spots in the project follow the same pattern, such as View.NO_ID for -1 and VERSION_CODES.Q for 29. A test only needs to confirm that the dialog still shows an "OK" button and the same version string.